The VIP plans test clicks plan rows straight out of the RecyclerView without laying it out, so it leans on a timed wait and can be flaky. Two other test classes each keep their own private copy of the helper that lays out a list and fetches a row. Tests should share one reliable way to get a row.

Today ServerPickerJobTest and SettingsJobsTest each define the same private static helper. It measures the RecyclerView, lays it out at 1080 by 1920, and returns the item view from findViewHolderForAdapterPosition. VipAndAdsJobTest does not use that helper. It calls findViewHolderForAdapterPosition on the plans list directly and puts runFor(100 ms) between the two clicks. That lookup only works if a layout pass has already happened, so the wait is standing in for one. If no layout has run, the view holder is null and the test throws.

I'll move the helper into AppLauncher as a public static method, since it already collects shared test utilities such as runFor and texts. Then I'll delete the two private copies and statically import the shared method. VipAndAdsJobTest will switch to AppLauncher.row and drop the now-pointless wait. A position that is still off-screen after layout would still give a null holder, which is fine for these small lists. The existing assertions on trialLine's visibility and text already pin down the behaviour.